Mob health and config handling misbehave in several ways. Any mob that joins the level has its health refilled to its maximum whenever attribute modifiers are enabled. A wounded mob that comes back with its chunk is therefore fully healed. Refreshing the extra attribute rows also fails to keep the health ratio stable when an extra max-health row is in play. Separately, a malformed effect id, or a non-numeric level in the attribute modifier list, stops processing with an exception instead of skipping that entry. Wounded mobs should keep their health on reload, ratios should hold across refreshes, and bad config rows should be skipped.

On join, the handler applies status effects and then attribute modifiers. Whenever `ATTRIBUTE_MODIFIERS_ENABLED` is on, it calls `m_21153_(m_21233_())` to set health to the new maximum. That is right for a fresh spawn, which arrives at its base maximum and should start full after the maximum is raised. The same event fires for a mob reloaded with its chunk, though, and that mob may carry damage. Today it gets fully healed every time its chunk loads, which players can exploit or at least notice.

The fix I want is a flag recorded at the top of the handler, before either effects or modifiers touch anything. It is true when `m_21223_() >= m_21233_()`. The refill then happens only when that flag is set. A mob that joins full still ends up full at the raised maximum, and a wounded one keeps its current health. I considered checking for a reload marker or the entity's age instead, but full versus wounded is exactly the property that decides whether a refill is harmless. I use `>=` rather than equality so that a mob whose health sits at or above its maximum still counts as full. The test should set a zombie to 40, remove it, add it back, and assert it still has 40.

The extra attribute path has a separate ratio bug. `oldMax` is read inside the per-row loop, after `removeExtraAttributeModifiers` has already stripped the previous extras. On each refresh, the max-health update therefore compares against a maximum that is missing the old extra bonus. The adjusted health probably drifts on every pass instead of holding the ratio. Reading `oldMax` once, before the removal, gives the maximum the entity really had before the refresh. All max-health rows in that pass will then compare against that one value, which I think is the intended baseline. The test should enable a +20 ADDITION max_health extra row for zombies, then step the difficulty through levels 11 and 12 with ticks in between. After each step it should assert a maximum of 150 and a health of 100, so a second refresh cannot move the numbers.

Two config-parsing spots can throw on user input. The effect application code builds a `ResourceLocation` with the constructor from an effect id string, and the constructor throws on an invalid id. `m_135820_`, which is already used a little further down for attribute ids, returns null instead. I'll switch both effect sites to it and treat null the same as an unregistered effect. In the list-driven path that means skipping the entry. In the other path it means not applying that effect.

In the attribute modifier list loop, `Double.parseDouble(entry.get(0))` runs unguarded. One bad required-level value aborts the whole loop and the join or refresh handling around it. Wrapping the parse and skipping that row on `NumberFormatException` matches how the loop already skips rows of the wrong size or with unparseable attribute ids. The effect parsing nearby already falls back on a bad level, so this keeps the config handling consistent.

None of this changes the conditions for when modifiers or effects apply, including the summon flags and the nearby-player check. It only changes when health is refilled, which maximum the ratio update uses, and how bad rows are handled. I should still check whether other places build `ResourceLocation`s from config strings with the throwing constructor. Those would probably need the same treatment.